In the earth layer popup, the scroll listeners on the two lists are crossed: scrolling the user record list fires the offline-map scroll handling, and scrolling the offline map list fires the record handling. Each list should trigger its own scroll behaviour, so that any scroll-driven actions, such as paging in more items, act on the right data.

In the listener setup of EarthLayerPopup, userRecordRecyclerView is given an OfflineListScrollListener and offlineMapRecyclerView is given a RecordListScrollListener. The item click listeners just above are paired correctly (offlineMapAdapter with OfflineLayerItemClickListener, userRecordAdapter with RecordLayerItemListener), so the scroll wiring is the odd one out. Whatever these listeners do on scroll, probably loading more items or reacting to the scroll position, currently runs against the other list's state.

The fix is to swap the two assignments so each RecyclerView gets the listener named for it. I keep the listener classes and their constructors, which take the popup, exactly as they are. I should still check inside each listener that it really works on the list its name implies, rather than having been written around the crossed wiring. A test should scroll each list to its end separately and confirm that only that list's scroll handling runs and updates its own data.